The small Runnable wrappers that defer work to StateMachine use generic names such as container, text, flags, tabIndex and numbers. These names hide what each value means. We want them to match the domain names the handlers use, like contenedorPagina, so the argument order can be checked by reading it.

CreaPaginaContainerRunnable holds a StateMachine and a Container. Its run simply forwards both to StateMachine.restoreScrollPosition. The field, the constructor parameter and the factory parameter are all called container, which says nothing about which container it is. The sibling wrappers have the same problem in a worse form. CreaPaginaTabsRunnable passes three ints, and AbrePopImagenRunnable passes two Buttons and two float arrays side by side. Their own comments warn that swapped arguments of the same type still compile. Generic names make a swap easy to miss in review.

The fix is a pure rename to the domain names, here contenedorPagina, applied across the field, the constructor and create. Behaviour and argument order stay exactly the same. I keep the class shape and do not merge the wrappers. The handler's own parameter names probably should be compared for consistency. Callers use positional arguments, so they need no change. Existing behaviour tests are enough, since nothing observable changes.